The app tests press buttons by calling performClick on views directly. That fires the click listener whether or not a user could actually press the view: it might be hidden, disabled or still loading. So a test can pass on a screen a real user would be stuck on. Every simulated press in the address-saving flow should act like a real user tap, done the same way throughout the suite.

This test walks from the account tab to address management, then to the add-address screen, picks a place, and saves. Each step is a bare performClick on a view found by id: manageAddressCV, btnDone, addAddressTv and btnSaveAddress. performClick only invokes the listener. It does not check that the view is shown or enabled, so the test would still move forward if the screen drew that control hidden or greyed out. Other test classes click in the same scattered way, including dialog buttons and data-bound views.

I want one tap(view) helper, probably on the AppTest base so every test class can reach it, and every direct click should go through it. What it checks before clicking still needs deciding there. Visibility and enabled state are the likely candidates, with a clear failure when the view cannot take a tap. The private tap(root, text) in the address-and-support tests climbs to the nearest parent with click listeners. It should hand off to the single-view helper rather than click on its own. The AlertDialog positive button is a plain view too, so it goes through the same path. There should be no new assertions: the existing flows should still pass. A view that is hidden or disabled should now make the test fail instead of being clicked through.